Three bottom sheets shown through BottomSheetManager get no member injection from the fragment component. These are the scheme detail sheet in deposit details, the renew reminder sheet and the passport upload list sheet. As a result, the scheme detail and renew reminder sheets come up without the shared base bottom sheet collaborators the other sheets receive. All three should be injected through the fragment component like every other sheet.

The fragment component implements a long list of per-screen injector interfaces, and each has an inject method that fills in a fragment's members. For bottom sheets, those members come through injectBaseBottomSheet. Nearby code sets things like the MoEngage events logger from components.sessionTrackerProvider, and the dialog displayer and the bottom sheet owner from activityComponent. The scheme detail, renew reminder and passport upload sheets are missing from that list, so no injection method exists for them. I'll add app.deposit.details.FragmentInjector, hilt.FragmentInjector and app.passport.upload.PassportUploadInjector to the implements clause, under a short comment that groups them as BottomSheetManager's sheets. I'll also add their methods. The method names follow each interface, which is why one is injectFragment and the others are inject.

SchemeDetailBottomSheet and RenewReminderBottomSheet just delegate to injectBaseBottomSheet. I'm not writing a separate setter block for them, so their wiring stays the same as the other sheets. PassportUploadBottomSheetFragment has no members to set, so its method is empty, and a comment says so to keep it from looking like an oversight. I still need to check that the three interface method signatures match these names and parameter types. A test should open each sheet and confirm the base collaborators are non-null on the first two, and that the passport sheet inflates without error.